The insert and edit form screens (transport mode, goods type, client, quote and others) each call the shared base layer in their own way. They use several accessors for the current context, different helpers for turning a missing string extra into an empty string, different parameter names for the UI-state handler and for form rows, and different toast calls. The base layer now has one consistent API, and these screens no longer build against the old spread of names. They should be brought onto that API while keeping the same behaviour for users: the same messages, the same edit/new decision, and the same result code after a save.

In this transport mode screen, the RecyclerView layout manager and the confirmation IosDialog are built from `activityContext`. The state collectors call `handleUiState` with `viewDelegate` and `isBusinessRequest = true`. Success goes to `viewDelegate.showSuccess` and a blank required field goes to `showWarning`. The id extra passes through the `nullToEmpty` helper. Both form rows are `KeyValueItem`s built with `type = 2`, and the transport mode row also sets `isForceSingleLine`. The sibling screens do the same work under other names: `activity()`, `currentActivity()`, `getActivity()`, `toNonNull()`, a `toaster()` object, and `inputType`. That spread is the real problem. Each screen was written against its own version of the base helpers, and the shared layer now exposes one set.

I am moving every call to that set. That means `context` for the layout manager and the dialog builder, `vd` and `isLoading` on `handleUiState`, and `showSuccessToast` and `showErrorToast` for messages. Rows use `itemType`. I could keep thin aliases in the base module so the screens compile unchanged. That would keep the inconsistency alive, though, and every new screen would still have to pick one of several names. For the id I am using Kotlin's standard `orEmpty()` rather than a project helper. The comment says a missing id becomes an empty string, and `orEmpty()` does exactly that, so the `nullToEmpty` import can go.

A few points need care. Renaming `isBusinessRequest` to `isLoading` is only safe if the new flag means the same thing. I should check that `isLoading = true` still shows the loading state and reports errors the way the old flag did. Otherwise the save could finish with no feedback. The blank-field check now uses an error toast where it used a warning. The text "请完成必填项：" plus the key is unchanged, but the user will probably see it styled as an error, and I accept that. `isForceSingleLine` has no counterpart on the new `KeyValueItem`, so the transport mode row may wrap long values. That is a small visual change I should look at on a device. The edit check stays `getIntExtra("key_type", 1) == 2`, and `setResult(300)` still fires only inside the success block.

The other insert screens need the same edits. Goods type also moves to `state.handleUiState(viewDelegate, isLoading = true)` and changes its number row to `itemType = 7` in place of `isNumber`. Client renames `textArray` to `textArr`, `onValueClickListener` to `listener` and `enable` to `isEnable`. Quote replaces `inputType` with `itemType` on its rows. The screens not covered here probably still call the old names, so a project-wide search for `nullToEmpty`, `toNonNull`, `showWarning` and `isBusinessRequest` is worth doing before I build.

Tests should pin down the following. A missing `key_id` gives an empty id and the new-entry path. A `key_type` of 2 selects edit mode and puts the id into the params. A blank required row stops submission and reports the first missing key in list order, so 类型代号 comes before 运输方式. A successful save shows "提交成功", sets result 300 and finishes the screen.